The Breeze, Snow Golem and Squid plushie blocks have no generated block loot tables, so breaking one drops nothing, unlike every other plushie. Every block the mod registers should drop itself when broken, and the generated loot tables should cover all of them.

The loot table provider lists each plushie block by hand and calls method_46025 on it, which gives the same self-drop table every other entry gets. PLUSHIE_BREEZE, PLUSHIE_SNOW_GOLEM and PLUSHIE_SQUID are missing from that list. The blocks are registered, but these calls are absent from the provider. The fix is to add the three calls with the same helper, each at its alphabetical spot next to its neighbours (after blaze, and around spider). I follow the existing per-block pattern and do not invent a different kind of table, because these plushies should behave exactly like the rest.

The data generation test should stop reading the provider's source for its list of calls. Instead it should walk the block registry for the plushie_buddies namespace. It should then check two things: the number of generated loot_table/blocks files equals the number of blocks, and each table is of type minecraft:block with a first entry naming the block itself. That way, a block added later without a table fails the test. The creative-group test needs a matching update too, since it also read source files.